The PIM connector reports every failure as a SyncException built from a bare number: 5, 1, 6, 9, 11, 12, 14, 18, 21. Anyone reading the init, add/replace, lookup or item-creation paths has to look the numbers up to know what each one means, and a mistyped number would compile without complaint. The throw sites should name the error they report, such as database open failure, security error, item not found or database full. The codes that reach callers and the sync engine must stay exactly what they are today.

Every error path in BPimConnector ends in a SyncException built from an integer literal. When _pim is null or opening the list raises a PIMException, init() throws code 5. A SecurityException there, and again in createListIds, gives code 1. A PIMException in createListIds gives 6. Failed add and replace give 9. A missing _currentPimItem gives 11. General failures reading an item give 12. In item creation, the database-full branch gives 18 with a message naming _clientDbName, a PIMException whose reason is 8 gives 21, and other PIMExceptions and generic exceptions give 14.

The numbers are not wrong. The trouble is that nothing at the throw site says what they mean. That meaning lives in SyncException. Readers have to cross-reference it, and nothing stops a typo from producing a code that is valid but wrong. I want each throw to carry a SyncException constant whose name states the error: DATABASE_OPEN_ERROR, SECURITY_ERROR, LIST_IDS_ERROR, ITEM_INVALID, ITEM_NOT_FOUND, ITEM_ACCESS_ERROR, DATABASE_FULL_ERROR, ITEM_LEAVE_FILTER and ITEM_CREATION_ERROR. Before I switch anything, I need to confirm that each constant exists on SyncException and holds exactly the value of the literal it replaces. The whole point is that behaviour does not change. Callers and the engine probably branch on these codes, so a single mismatch would quietly change sync outcomes.

I could put private constants inside BPimConnector, or leave the literals and add comments. Both would keep the meaning away from the exception type. Other classes throw the same codes: BContactConnector and BVObjectEncoder both throw 12 for item access failures. The codes belong to SyncException, and every site should refer to them there. I am converting those classes in the same pass, so no bare 12 is left behind for ITEM_ACCESS_ERROR. The comment in BContactConnector that calls it code 12 is still accurate, because the value stays 12.

There is one place where I must not over-apply this. In item creation, ex.getReason() == 8 compares against a PIMException reason, not a SyncException code. That 8 belongs to the PIM API's numbering, not to our constants, so it stays as it is. The side effects around the throws also stay untouched. The ClientId assignment from _virtualId++ still happens before the throws that use codes 18 and 14. The reason-8 branch still throws before any id is assigned, so a_Item.ClientId is left unchanged on that path. The "the database ... is full." message stays with the database-full throw.

Apart from SyncException holding the right values, nothing else needs to change. The constructors called are the same: one takes an int, and the other takes an int and a message. Method signatures and catch ordering are unaffected.

A test should pin the numeric codes, not the names. It should check that each constant equals its old literal: 5, 1, 6, 9, 11, 12, 14, 18 and 21. Where it is practical, it should also drive the paths that matter most. A null _pim in init should produce code 5. A SecurityException should produce 1. A PIMException with reason 8 during creation should produce 21 and leave ClientId unset. Any other creation failure should produce 14 and assign the next virtual id. A full database should produce 18 and keep its message.